The history test claims to open History the way the browser menu does, but it actually navigates straight to the route through the nav manager, so the home page's menu entry is never tested. It should start on the home page, open that page's menu and pick its History entry. Only then does it prove a user can actually reach History.

At present `listsVisitedPagesAndClearsThem` calls `start()`, opens a tab on example.org, and then calls `retrieveNavManager().navigate(History)`. Its doc comment says it opens History "as the browser menu opens it", but the menu never takes part. The settings test already goes through the real menu. It sets touch mode so the home address bar does not take focus, starts on `samplenav://home/1`, and presses `home_address_bar_menu`. It then runs a bounded number of main-looper tasks, because while the popup shows Robolectric keeps producing frames and `settle()` would not return. Finally it presses the entry's test tag. That logic is private to the settings test.

The bookmarks and history tests need the same steps. Rather than copy them a third time, I am moving them into shared `touchMode()` and `pickFromHomeMenu(tag)` helpers in the commons menu test package. The history test will use them with `browser_menu_bottom_row_history`. The history test now starts on the home deep link and still opens the tab before picking from the menu, so I probably need to check that the menu is still on screen after `openTab`. The test should still assert that example.org is listed, then cleared.